On the add-product form, picking a category fires a sub-category request even though the form has no sub-category field. Also, switching product type keeps the old category ID even though the category list reloads. The saved category should always match the current type.

Right now onProductTypeSelected sets selectedTypeId, updates productType, and runs CategoriesRequest to reload the category list. It never touches selectedCategoryId. So after a type change, the ID from the earlier type's category list stays in place and could be sent with the product even though that category no longer appears in the list. onCategorySelected sets the category ID and name, then runs SubCategoriesRequest. Nothing on this form uses sub-categories, so that call is wasted network traffic and a callback with nothing to fill.

I'll clear selectedCategoryId when the type changes, just before the category reload. I'll also drop the sub-category request and add a short note saying why. I'm not deleting the sub-category handling code here: other screens probably still use it, and the callback may simply never fire from this VM now. I should check whether productCategory also needs clearing, since the displayed text may still show the old name. A test should show that changing the type empties selectedCategoryId. It should also show that choosing a category makes no sub-category request and that position 0 stays ignored.